MemoryMonitor starts with an interval of zero between memory reports until someone sets one, even though a ten-second default is defined. A monitor that nobody configures should report at the documented default interval, not continuously or with no interval at all.

Right now mIntervalTime is declared without an initializer, so it starts at 0. The comment on DEFAULT_INTERVAL_TIME even says nothing applies that value to the field. The intended 10-second spacing between reports only holds if a caller remembers to configure it. What a zero interval does in the reporting loop still needs a look, but it is probably either a busy report cycle or a check that never fires as intended.

The simplest fix is to initialize the field to DEFAULT_INTERVAL_TIME where it is declared and reword the constant's comment. It should say this is the interval until setIntervalTime changes it. I prefer the field initializer over assigning in a constructor because it covers every construction path. Explicit calls to setIntervalTime still override the default as before. I should check whether any caller or test relies on the zero start. A test should confirm that a freshly built monitor reports an interval of DEFAULT_INTERVAL_TIME and that setIntervalTime still replaces it.